The line-recommend fragment is out of step with the rest of the app. Its banner pause/resume, page setup and click handling, its network calls, its resource-utils import and its pull-to-refresh handler all use short, unclear names and packages that the neighbouring screens no longer use. The fragment probably doesn't compile against the project's current dependencies. Even if it does, nobody can tell what the banner calls do. It should use the same banner, request-helper, utility and refresh-layout APIs as the other screens, with no change to behaviour. That way it builds cleanly and reads like the rest of the codebase.

Right now this fragment drives its `ConvenientBanner` through single-letter calls. `onPause` calls `m()` and `onResume` calls `l(3000L)`, both guarded by a null check on `mConvenientBanner`. The banner setup calls `k(...)` with a lambda cast to `banner.HolderCreator<ImageHolderView>`, then chains `.h(i -> ...)` for the item click. `loadBanners`, `loadFeeds` and `toggleThumbsUp` all go through `RequestHelper.compose(...)`. `refreshAll` takes a `refresh.RefreshEvent2`, and the resource helper comes from `util.ResourceUtils`. Nothing about these names says what they do, and they don't match what the sibling screens use.

The screens being aligned at the same time settle which names are right. `RechargeActivity` moves its banner to `stopTurning()` and `startTurning(3000L)`. `ChatActivity` switches to the `com.bigkoo.convenientbanner` `CBViewHolderCreator` and `OnItemClickListener` types. `ChatActivity` and `UserVideoFragment` route their requests through `RequestHelper.request(...)`, and the utilities live at `app.util2.ResourceUtils`. So the work here is not a redesign. I map each opaque call onto the named library or project method it corresponds to: `m` becomes `stopTurning`, `l` becomes `startTurning`, `k` becomes `setPages` with a `CBViewHolderCreator`, `h` becomes `setOnItemClickListener`, and `compose` becomes `request`.

I could write a small wrapper or adapter that keeps the short names and forwards them to the real API. That would leave this file looking different from every other banner and request call site and add an indirection nobody needs. Calling the library directly is the smaller and clearer change. The same goes for `refreshAll`. It is the pull-to-refresh callback, and the SmartRefreshLayout listener hands over a `com.scwang.smartrefresh.layout.api.RefreshLayout`, so that becomes the parameter type. I write it fully qualified rather than adding an import, which keeps the import block small. Inside the method, the part I'm touching uses only `page`, `loadFeeds` and `mRefreshLayout.resetNoMoreData()`, not the parameter. Still, the method reference that registers it, probably a `setOnRefreshListener(this::refreshAll)`, needs a look to confirm the new signature matches what the listener expects.

Behaviour has to stay the same. The null guards in `onPause`/`onResume` stay, and so does the 3000 ms interval. The `setCanLoop(false)` branch is untouched, as is the `new ImageHolderView()` inside the holder-creator lambda. The `banners.size() < i` check in the click listener and everything inside it are left as they are. `loadBanners` still sends the fixed 301 and the caller's `bannerKey`. `loadFeeds` still asks for `getSquareFeedList(2, page, 20)`, and `toggleThumbsUp` still uses `album.getFeedId()`. Each request still subscribes a `ProgressSubscriber` with the same `HttpOnNextListener`, so error handling and the "keep the current banner on failure" behaviour described in the comments don't move.

Some things outside this file need checking. `ImageHolderView` should actually implement the library's holder interface so the `CBViewHolderCreator<ImageHolderView>` cast is sound. `RequestHelper.request` should return something with the same `subscribe` shape that `compose` did. Other files that still import `refresh.RefreshEvent2`, `banner.HolderCreator` or `util.ResourceUtils` will need the same treatment, or those packages can't be dropped.

For verification, the main thing is that the module compiles with the old imports gone. Beyond that, a test should confirm three things. The banner stops turning on pause and resumes at 3000 ms on resume. A banner tap still reaches the click handler with the right index. Pull-to-refresh resets `page` to 1, reloads the first feed page and clears the no-more-data state, so load-more works again.